The checkout view model is imported under the alias CartViewModel in several checkout and cart files. Readers see a name that doesn't exist as a class, and searching for usages is harder. Every reference should use the real class name, with no behavior change.

Today TippingSelectionLambda imports app.checkout.CheckoutViewModel as CartViewModel and types its viewModel constructor parameter with that alias. The same alias is used in CartListItemLambda, CartScreenLambda, CartListLambda, MenuItemSheetLogger, StoreActionLambda, SwitchLambda and the composables file. That file also calls the static-style CartViewModel.formatPrice and imports CartAction as SheetAction. The aliases add a second name for one type. I drop the `as` clause and use CheckoutViewModel directly, rather than renaming the class to match the alias, because CheckoutViewModel is the actual declaration and other code probably depends on it.

Since this file lives in package app.checkout, the import is probably redundant. Still, I keep it explicit, matching the other files. Within each file, the import and every use of the alias must change together, or unresolved references break compilation. Any use of the SheetAction alias needs a look too. Nothing changes at runtime, so compiling cleanly with existing tests passing is the check.